The AI chat message analyzer no longer matches the chat panel it drives. The panel now uses a BRV BindingAdapter, a data binding with renamed views, and a FileTable instead of the old file info. The analyzer still calls the old search, binding, adapter and progress members, so AI chat replies cannot be analyzed or sent. The analyzer should work with the panel as it is now, with the same behaviour: recognized actions are handled locally, everything else goes out as a chat request, and the input is cleared and usable again on every path.

The analyzer runs inside runCatching. It searches the panel for the message text and reports an empty result through refreshMessage. It then resolves the ChatMessage at the given adapter position. If ChatHelper.analyzeAction recognizes an action, it stores that on the row, redraws it and scrolls to it. Otherwise it builds a ChatRq from the document and the non-empty message history and sends it. After runCatching, whatever happened, it turns busy state off and clears the input. Almost every panel member it touches has been renamed or replaced: searchText, binding.recycler, binding.text, fileInfo, adapter.messages, setProgressVisible. The import of getAction also has to follow the ActionKt form that the other chat files now use.

The largest piece is the message lookup. Today I check isHeaderPosition, index into headers, check isFooterPosition, subtract headers.size and dataCount() for footers, and otherwise index messages minus the header count. The panel's adapter is now a BRV BindingAdapter, and getModelOrNull<ChatMessage>(position) already handles header, footer and model offsets and returns null when the index is out of range. I'll use that instead of porting the index arithmetic, which is easy to get wrong. Positions outside the loaded messages still give a null msg, so the later msg?.actionBean write and RefreshHandler skip the row content as they do today. That comment stays.

The remaining renames are direct. searchPages replaces searchText with the same arguments. The recycler is dataBinding.rvContent, which matches ActionClickJob's scrolling. The edit field is dataBinding.etSend, which matches ChatClickListener's send path. The history comes from adapter.models. The document token is fileTable.id, matching the id the panel uses when it saves summaries. The text passed to ChatPdf becomes fileTable.path. I should probably still check that ChatPdf and the request side expect what that field holds. For the final state, the panel's new function treats its flag as busy, and passing false re-enables sending and input and focuses the field. So setInputEnabled(false) keeps the old "stop showing progress" meaning. The call stays outside runCatching so it runs after exceptions too.

Some edge cases need to behave as before. An empty search result returns early, and the input is still reset. An action with a null msg still notifies and scrolls. The `!!` on adapter and fileTable.path throws inside runCatching and ends in the "analysis failed" refresh instead of a crash. The cast of models to MutableList<ChatMessage> assumes every model is a ChatMessage. That is probably true for this list, but it is worth confirming.

A test should check these things. A position past the loaded messages yields no crash and no row update. A recognized action sets actionBean, notifies that position and scrolls rvContent. Only messages with non-empty content end up in the request payloads. After both a normal send and a thrown exception, etSend is empty and the send controls are enabled again.